The design system has moved off its brand-specific naming: the theme entry point is now `AppTheme`, the secondary button composable is `ButtonSecondary` (named like other composables), and the helper that turns a content style into a text style is `getTypography`. The new-car content sections still use the old names: the about-auto preview and list, the dealer comment, the popular-questions block and its full list. They need to move to the new names so the module builds against the current design system. Spacing, colours, shapes, typography and button behaviour on these sections must look exactly as they do today.

This file holds the new-car content sections: AboutAuto with its ImagePreviewItem, AboutAutoItems, CommentAutosalon, PopularQuestionsAuto with FirstRegistrationItems, and PopularQuestionsAutoItems. Apart from the 0.dp paddings and the question-title style, every visual token they use comes from the theme object through accessor calls like spacing.regular(), spacing.sectionGap(), spacing.blockGap(), colors.textPrimary(), typography.body(), shapes.imageCorner() and aspectRatio.imageRatio(). Two places render a secondary button through the lower-case buttonSecondary. FirstRegistrationItems styles each question title with item.style.toTypography(). All of these are imported from the designsystem package under names that no longer match what the design system exposes.

The cause is outside this file. The design system renamed its theme object to AppTheme, gave the button a PascalCase name as Compose convention expects for composables, and renamed the style mapping extension to getTypography. Other screens in the module are moving to the same names. One of them already refers to AppTheme.spacing and AppTheme.typography. So this file has to follow, or the module stops compiling.

I'll rename every reference in place and keep the imports pointing at the same packages. I could declare a local typealias or keep a deprecated forwarding function for the old names. That would leave the brand name in the screen code and a second name to keep in sync, and it goes against the point of the rename. A straight rename leaves each call site with the same accessor, the same arguments and the same order. That makes review a matter of reading names, not behaviour. The accessors in this file are called as functions. I'll keep that form and not change the token API shape while renaming.

Some things stay as they are on purpose. The fully qualified com.renvotix.designsystem.composables.image.loadImage calls and the loadImage import don't change, because image loading wasn't renamed. The Spacers that CommentAutosalon and PopularQuestionsAuto emit outside their Column still land in the caller's layout, as the comments say. The title check in FirstRegistrationItems still picks titleGap after a title and blockGap otherwise. AboutAutoItems still adds sectionGap only above images after the first. The ButtonSecondary calls keep their modifier, text and onClick arguments. In PopularQuestionsAuto the button is still composed only when buttonTitle is non-null. I still need to check that ButtonSecondary has the same parameter names and defaults as the old function, and that getTypography maps every style value to the same TextStyle that toTypography did. Both are probably plain renames, but the call sites only keep their look if that holds.

Beyond this file, every other consumer of these three names in the module has to move at the same time, since a half-renamed module won't build. The sibling screen with the equipment sheet and the new photo carousel composable belong to the same sweep. Changes made there, such as the equip id field, are separate from this file, and I won't touch them here.

A test should check that nothing visible changed. Screenshot tests of AboutAuto, ImagePreviewItem, CommentAutosalon and PopularQuestionsAuto, taken before and after, should match pixel for pixel. That includes the case with a title and the case without one in the popular questions, and the case with no buttonTitle, where no button should appear. A small unit check that getTypography returns the expected style for each content style value would pin down the renamed mapping on its own.